The request-raising tests click views programmatically, so they still pass when a button is off screen, has no size, or shows nothing a user could see. The tests should only press what a real user could actually tap. They should also cover taps they skip today: the add button for a voluntary document, and the close button on the upload dialog.

In MyRequestRaiseTest, views are pressed with performClick. That ignores whether the view is laid out, visible on the 1080x1920 screen or showing anything. The cancel icon on an uploaded document row is clicked straight from an adapter row that was built with getView(1, null, documents) and was never attached to a window. The general request flow never touches ivAdd at all. The voluntary document dialog test stops after btnBrowse and never checks that ivClose dismisses it. The shared base class is getting a tap helper that checks these things before clicking. For a row that is not yet in a window, it lays the row out at the screen's width. So in this file I switch the ivCancel click to tap rather than adding my own layout logic.

I add a tap on ivAdd in the general flow and assert that the next activity started for result is VoluntaryDocumentDialog. I also tap ivClose in the dialog test and assert that the dialog is finishing. The existing performClick calls on btnSubmit and btnBrowse stay as they are for now. One edge case is that ivAdd and ivClose need a drawable or a background for tap to accept them. I should check their layouts, and if tap fails, that is a real bug in the UI, not in the test.